The billing code no longer builds against the rest of the module. The tracker interface now lives in the `remote` package, and the purchase-update listener class it uses has a different name. Other code in the module, including a coroutine that reports trial purchases and new view models, must reach the repository's state and trial reporting. The goal is for billing and trial reporting to compile and keep working.

`BillingRepository` imports `TrackerApi` from `api`, but the interface with `trackPurchase(cid, type)` is declared in `remote`. Another file that imported it from `tracker` is moving to `remote` too, so every caller uses one definition. The purchase listener is built through `com.caltalia.sdk.internal.d(1, this)`, and that class now seems to be `d_2`. The name is unclear, but it has to match whatever the module exposes. That listener probably needs to touch the repository's `context`, `storageRepository`, `billingClient` and mutable `billingStateFlow`. So I am widening those from private to internal rather than adding public accessors. Outside the module the state stays private, and `billingState` remains the read-only view that `MainScreenViewModel` is switching to collect in place of `billingStateShared`.

`trackTrialPurchase` is `private suspend inline`, so it cannot be called from a coroutine defined in another file. I am making it internal, and I am dropping `inline` rather than keeping it. The function takes no lambda, so inlining buys nothing. An inline function that is not private would also push the rules on inline bodies onto its use of the private `trackerApi`. Its body stays as it is: it catches and logs tracker failures so they never reach the caller. A test should pin that down. It should call it with a `TrackerApi` that throws and check that nothing propagates. On success it should check that `trackPurchase` receives `referrer.cid` and `"subs"`. A second test should check that updates to `billingStateFlow` show up through `billingState`.